When a comment is deleted from an article's comment list, or a reply is deleted from the second-level comment list, the comment count update goes to the project detail screen, not the article detail screen. The article detail view should adjust its displayed comment count when comments are removed there.

Right now ArticleCommentsListAdapter, after a successful delete, calls notifyItemChanged(position) and then posts ProjDetailContentFragment.CommentCountEvent(2, 1) on the default EventBus. SecondArticleCommentsListAdapter does the same after removing a reply from comment.getReplyList(). These are article adapters, so sending an event type owned by the project detail fragment is probably a copy-paste leftover. It also ties article code to the project package. If ArticleDetailActivity subscribes to its own event type, it never hears about these deletions and its count goes stale.

The fix is to post ArticleDetailActivity.CommentCountEvent, keeping the same arguments (2, 1), and to swap the import in both adapters. I keep the arguments as they are because the inline comment says their meaning is defined by the event, and I assume the article event follows the same convention. I still need to check that ArticleDetailActivity declares a CommentCountEvent with a matching two-int constructor and has a subscriber that handles it, probably in other files. A test should delete a comment and a reply and check that the article screen's count changes, while the project screen's count does not.